The fragments under the UI packages, the free tab's FreeFragment among them, do not compile against this project. They import AndroidX classes (annotation, ConstraintLayout, Fragment, SwipeRefreshLayout, RecyclerView and its layout managers). The project probably still builds on the old Android support libraries, so those imports do not resolve. They also extend a base fragment class name that does not match the project's own base fragment. These screens need to build and run against the libraries and base class the project actually has, with the same behaviour as before.

FreeFragment pulls NonNull, ConstraintLayout, Fragment, FragmentTransaction, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx packages. It extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener along with its contract, the load-more, click, dialog and BubbleSeekBar listeners. If the build has only the support artifacts, every one of those imports fails. BaseFragment also fails if the project's base class is declared under a different name. The class in the base package that the fragments should extend is probably spelled BaseFragmnet. The spelling is odd, but I reference it exactly as declared rather than renaming the class, because a rename would touch every subclass and the class itself.

The fix is to point each import at its support-library location. NonNull goes to android.support.annotation, ConstraintLayout to android.support.constraint, and Fragment and FragmentTransaction to android.support.v4.app. SwipeRefreshLayout goes to android.support.v4.widget, and the RecyclerView classes to android.support.v7.widget. The superclass becomes BaseFragmnet. The simple class names stay the same, so the body of the fragment needs no edits. The implements clause compiles unchanged once SwipeRefreshLayout resolves to the v4 type.

The same mismatch is in the other fragments: MyScoreShopFragment, BigDollsFragment, MainCjncFragment, EventFragment and probably more. They all get the same import and superclass swap. MyScoreShopFragment also needs its view lookups changed from R.id to R.id_2; why that resource class is split that way is unclear. FreeFragment's own view lookups still need a check for the same thing. The main test is that the module compiles. After that, the free tab should still show its grid and header, refresh on pull, load more pages and open dialogs as before.